In the chat group feed, ad rows get recycled, and a recycled row can end up showing the ad that was loaded for a different message. This happens when the list is reordered or rebound. Each ad message should always show its own ad, in whichever row displays it. It should not trigger a second ad load, and hidden ad messages should stay hidden.

Right now ChatLeftADViewBinder loads an ad once per MessageLeftADBean, guarded by loadedAD. It hands FeedADUtils the holder's flAdContainer, so the ad view lands inside whichever ViewHolder happened to bind the item first. After that, nothing ties the ad to the item. If the list reorders or the holder is recycled for another item, that row keeps showing the old ad, and the item's new row stays empty because loadedAD is already true. Calling load again on every bind would fix the display but would also report extra ads, which I don't want.

My plan is to give the item its own FrameLayout, a @Transient adView on the bean, and load the ad into that frame. On every bind I clear flAdContainer, detach the item's frame from whatever parent it has through UIUtils.removeFromParent, and add it to this row. That way the ad travels with the item.

The test should swap the order of a hidden and a visible ad bean and check several things: the report count stays the same, the hidden row is GONE, the visible row is VISIBLE, and the visible row now holds the same view instance that was in the other position (assertSame).